Calls that build rounded view backgrounds pass a bare 0 as the shape kind, as in FilterPopup's price fields and many other screens. A reader cannot tell which shape is meant. The calls should name the shape explicitly, so the code is clear and keeps drawing the same rectangular backgrounds.

In FilterPopup, etMinPrice and etMaxPrice get their backgrounds from DevShapeUtils.shape(0).solid(R.color.alpha).radius(8). The 0 is a magic number. It probably maps to GradientDrawable's shape constants, where RECTANGLE is 0. The same pattern shows up in other places, such as SettingsActivity, RegActivity and OrderOperationAdapter. The comment in OrderOperationAdapter even calls the badge "shape 0" because nothing better names it.

I'll replace each literal with GradientDrawable.RECTANGLE and add the android.graphics.drawable.GradientDrawable import in every file that needs it. I'm choosing the platform constant over a local constant in some utility class because it documents intent directly. If the value is 0, behaviour stays the same. The solid colors, radii and line strokes stay exactly as they are.

One thing still needs a check: does DevShapeUtils.shape really take GradientDrawable shape values, or its own enum? I'll confirm that before relying on equivalence. The stale "shape 0" comment in OrderOperationAdapter should probably be reworded too. A visual check that the rounded fields and buttons look unchanged is enough here.